The follow/unfollow test on the profile screen is flaky. It clicks follow as soon as the follow button's container becomes visible. If the profile's own "lists" reply arrives after that click, it can roll the stored following stamp back and reload the follow table again, which disturbs the rest of the test. The test also checks that the follow row is gone right after the button flips back to "follow", but the profile may drop that row slightly later. The test should wait for these asynchronous steps to settle instead of racing them, so that it passes reliably.

Right now the test opens the profile and waits until the follow button's parent is visible. It checks the label and then clicks follow. After the click it waits for the Home counter to show "1". It also waits for a UserListTask with action "lists" whose context is the application instance to appear in the posted events. Then it clicks unfollow, waits for the label to return, checks the server, and asserts straight away that UserFollowDao no longer holds the row.

There are two races here. First, the profile itself sends a request that is answered by an EventTask with action "lists" and the profile as context. Nothing waits for that reply. If it lands after the follow, it writes an older following stamp and triggers another table reload on top of the follow. So before the first click I want to wait until that reply has been posted. Second, the profile drops the row after it updates its button, so the row check right after the label flip can run too early. That assertion has to become a waitFor on !isFollowing.

The existing inline wait on the application's UserListTask already has the shape I need, but it is tied to one class. I'm turning it into a small private helper, awaitReply, that takes the type, the context and the action. It matches by type.isInstance, compares the context by identity, and checks the action. This works if both task types extend BaseResponseTask and expose context and action fields. I should confirm EventTask does, because the cast assumes it. The helper is used for both the pre-follow wait and the post-follow wait, and the imports for BaseResponseTask and EventTask come in with it. The test should pin down this ordering. The profile's own reply settles before the follow. The application-level reload settles before the unfollow. The local row disappears, and the count goes back to "0".